The main screen has no way to reach route search or the bus-stop finder, so users cannot look up a route by name or find which routes pass a given stop. Give the main screen's app bar two entries, one that opens route search and one that opens the stop finder on the map. That makes both features reachable without going through other screens.

Right now MainActivity2 sets up its tabs and kicks off the MoreListOperation through an OperationExecutor in onCreate, but it never builds an options menu. BusLineSearchActivity and BusLineFindBusStopAtlanActivity exist in the busline package, yet nothing on this screen starts them. The simplest way in is the standard options menu: inflate a menu resource in onCreateOptionsMenu and handle selection in onOptionsItemSelected. The alternative would be another tab in ReselectableTabHost, but these are one-off navigations into full activities, not peer tab content, so menu items fit better. For unknown item ids I pass through to super.onOptionsItemSelected so home/up and other default handling keep working, and return true only for the two ids I handle.

This also needs a new menu_main2 resource with action_route_search and action_find_bus_stop items and their labels. No extras are needed on either Intent. The tests should pin down the wiring: click each menu item via the Robolectric shadow, take the next started activity, and build the target from it. Then check that typing "ㅎㄱ" narrows the route list to one row and that tapping it opens BusLineScheduleActivity with routeno "20". For the stop finder, check that the marker script loads and that a marker click fills the bottom sheet.